The loading dialog and the header-button callbacks are being moved to a shared view library with renamed hooks. AccountModifyActivity still imports the old app-local LoadingProgressDialog and overrides the old save hook. It should compile against the shared library and keep validating phone and email when the header's right button is tapped.

Right now AccountModifyActivity imports LoadingProgressDialog from com.alvoria.phone.view. It overrides onSave from BaseHeadActivity, and that override checks isPhoneValid on etTel and then isEmailValid on etMail, showing a toast on the first failure. The dialog now lives in com.mideto.cmview.view. The header base class calls its right-side action onRightButtonClick; ConfInfoActivity is already being moved to that name and to onLeftButtonClick. Once the old hook is gone, an @Override of onSave no longer compiles. If the hook survived as a no-op, the validation would just stop running. So I rename the override and keep the super call and the body as they are, and I switch the import to the new package.

The dialog's cancel listener is now LoadingTagCallback with onTagCancelled. This file may pass a cancel listener further down, and if so it needs the same rename; I still need to check that. A test should tap the right header button with a malformed phone number and expect the "手机号格式不正确" toast.